The timeline's progress dialog can stay on screen or leak. Showing it twice orphans the first dialog. Hiding it leaves the dialog alive, and detaching the fragment can leave a dialog tied to a window that is gone. Each dialog should be fully dismissed when it is no longer needed.

Right now `setEmptyVisible(true)` calls `MiscUtils.createProgressDialog(getContext())` and overwrites `progressDialog` without touching any dialog that is already there. A second true call leaves the first dialog showing with no reference to it. The false branch only calls `hide()`, which keeps the dialog alive and attached to the window. `onDetach` destroys the presenter but ignores the dialog, so a dialog that is still open outlives the fragment's context. That probably triggers a leaked-window warning or crash when the activity goes away.

I will switch to `dismiss()` throughout. A true call dismisses any existing dialog before creating the new one. A false call dismisses rather than hides. `onDetach` dismisses the dialog and nulls the field, so a later call cannot touch a stale dialog. I will also update the method's doc comment to match. A test should check that two true calls in a row leave only one dialog showing, that a false call with no dialog does nothing, and that detaching clears the dialog.